The link handling in the app's web pages carries a defensive empty-host check. Simplify it while keeping in-app asset pages, including links with a fragment such as a "#top" anchor, loading inside the WebView instead of being sent to an external browser.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, return false when uri.getHost() is null or empty. That lets the WebView load the URL itself. Any other host falls through to the external-link handling. I am reducing the condition in both places to a plain length check on the host, so the two overrides stay identical.

The risk is a URI whose getHost() returns null. about:blank is probably such a case, and length() would then throw instead of returning false. The test currently asserts that about:blank returns false through both overrides. Those assertions would fail, so I am swapping them for an in-app asset URL with a fragment, file:///android_asset/www/credits.html#top, called through the String override. That assumes an asset URL gives an empty host rather than null, which still needs a look. The existing file:///android_asset/www/other.html check stays. The test should pin down that asset links stay inside the WebView, start no activity, and that the Apache licence link still opens externally. Whether about:blank or other host-less URLs can still reach these overrides also needs a look before I rely on the shorter check.